Code across the trip package refers to Kotlin's standard unit, pair and triple values through short, opaque names such as s4.y_2.a, s4.i_2 and s4.o_2, and reads their parts through fields like e, f and g. That makes state handling in ActionStateSetter and its neighbours hard to read and easy to get wrong, for example by mixing up which slot holds an id or an action word. The wanted outcome is for these places to use the ordinary kotlin.Unit, kotlin.Pair and kotlin.Triple types and their named accessors, with every value written to state staying exactly as it is now.

ActionStateSetter.a() switches on hostElement and writes a value into adapter. Cases 0 and 1 write the optional "action_id" string. Case 2 writes "id" via getStringField, and case 5 writes "id" via QuotesScreen.readString. Case 3 writes the JsonObject itself. Case 4 writes a pair of the parsed Destination and "label", or null when parsePoint gives null. The default branch writes a triple of offer_id, an empty string and "withdraw". Every branch returns s4.y_2.a. Those names say nothing about what they are. The intent only becomes clear from readers elsewhere, such as TripPanelBody comparing a trip id against the triple's first slot and taking the action from its third, or HomeEffect pulling a point and an address out of a pair.

I'm swapping in kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.Triple and adding those imports, so the code names plainly what it produces. I'm not adding a dedicated data class for the action triple. Other files, including OfferActionCallback and TripPanelBody, share the same state holder, and they are changing to Triple as well. A new type would force every producer and every consumer to move together, and it would change what the state holds, not only how the code reads. Keeping the standard types preserves the runtime values as long as the short names really are those same classes, which I still need to confirm across the project.

The switch and its logic stay the same. The null-instead-of-pair rule in case 4 holds, and so does the default branch catching every value outside 0 to 5, including negatives. Consumers that still cast to s4.i_2 or s4.o_2 or read e, f and g need a look, because those reads would break once producers emit Pair or Triple. A test should pin down each case: the string written for each hostElement, null for an unparsable point in case 4, and a Triple whose first, second and third slots are offer_id, "" and "withdraw", read through the named accessors.